Several pointer-input handlers in SuspendInvoker are wired to the wrong helpers, so the gestures they stand for do not behave as intended. The plain event handler and the right-click context-menu handler do not pass events through the pointer-event collector. The drag handler casts its target to a widget-content type instead of drag callbacks. The item-row handler gives its press callback to something that renders items instead of something that reports where a press went down. Each kind should deliver its events to its target: raw events, right-click positions, drag progress, and press and tap positions.

SuspendInvoker switches on kind and starts a suspend operation for each, passing COROUTINE_SUSPENDED through and otherwise returning unit. Kind 7 already collects the flow with a ReceiverBlock (kind 2) around a ReceiverTarget. Kinds 0 and 8 do the same job but build a SuspendBlock: kind 0 around a TargetHandler, kind 8 around a reference to ContextMenuHost.tryShowContextMenu. Kind 2 casts the target to WidgetContent before handing it to WidgetUpdateLambda. Kind 6 hands launchDefaults an ItemCollector as the press callback. ItemCollector is what renders a built row's items, not a press listener.

The cause is the wrong block or target type in each of these four places. I switch kinds 0 and 8 to ReceiverBlock, with byte 0 and byte 1. ReceiverBlock is then the one collector for this handler's pointer events. Kind 0 forwards each event to TargetHandler.onPointerEvent. Kind 1 reads the platform MotionEvent and calls the function only when the secondary button is held, and only for changes that have just gone down. That fits a right click opening a context menu. Kind 2's target becomes DragCallbacks, which probably matches what the drag lambda reports to. Kind 6 gets a dedicated press collector that calls ItemSource.onPress with the press position. Keeping one collector type for kinds 0, 7 and 8 is simpler than adding a branch to SuspendBlock, whose purpose is unclear to me.

Other code has to change with this. ItemSource needs onPress and onTap, and ValueHandler needs a handle method for kind 3's block. FlowUtils.collect, StateFactory.launchDefaults and Flows.collectFrom need the signatures these calls use. In launchDefaults, mask 3 for kind 6 drops only onLongPress, which is null anyway, and keeps onPress and onTap. Mask 7 for kind 1 keeps only onTap. I should still check that ItemProcessor with byte 2 is what calls onTap.

A test should check four things. Kind 0 delivers every event to the TargetHandler. Kind 8 calls tryShowContextMenu with the pointer position only for a fresh secondary-button press: not for a primary click, not for a pointer already down, and not when there is no MotionEvent. Kind 6 reports the down position to onPress. A suspended result is returned unchanged, and any completed result becomes unit.